When a WoWenNiDa exam is reopened after some question banks fail to start or change size, the exam can crash or behave wrongly. The current-question lookup can run past the end of the question list. The random question picker also keeps the old question count. Reopening an exam should pick questions correctly and never index out of range.

Right now the current-question lookup takes Math.min(getCurExamNum(), curquestionList.size()). That bound is one too high. When the exam number reaches the list size, curquestionList.get throws. Nothing guards against a negative index either. I'll clamp the index to size()-1 and floor it at 0. The method already returns null earlier on some condition, probably an empty or missing list, though I should confirm that, because the clamp alone still fails on an empty list.

In flowOpen, each bank's flowInit failure zeroes its count. That changes getExamQuestionMaxNum(), but randomNumUtil still holds whatever range it had before. I'll record the max before the four init calls. If it changed and is still positive, I'll rebuild randomNumUtil with the new count. When the total drops to zero I leave it alone, since the existing check after that already rejects a max of zero or less. Tests should cover exam number equal to list size, a bank failing to init so the count shrinks, and all banks failing.